On the order pay screen, tapping "next" before the member's balance has arrived can crash or misbehave. This happens, for example, when the login has gone stale and the balance request fails. Tapping "next" should do nothing until a balance is known, and the login-expired message should stay visible.

In OTOOrderPayActivity, the tv_next click handler goes straight to Double.valueOf(balance1) and compares the result with total. balance1 is filled in only when the balance request succeeds. If the session is stale, the request probably fails, and the user sees the "登录失效，请重新登录！" toast. balance1 then stays null or empty, so Double.valueOf throws. I would rather not default the balance to zero. Zero would drop into the insufficient-balance branch and could open a dialog or recharge prompt, which is wrong when we simply don't know the balance. So the handler should just break out when StringUtils.isBlank(balance1), which covers both null and an empty string.

The test needs to reproduce the stale login. It logs in, then calls LoginS again for the same member so the first session is no longer valid. It then opens the cashier for an order, settles, clicks tv_next and settles again. It should pin down two things: the latest toast is still the login-expired text, and no dialog has appeared.